When a stored sign is broken, the plugin forgets it even if another plugin (for example a region-protection plugin) cancels the break and the sign stays in the world. The sign then stops working even though it is still there. A break should only remove the stored sign when the break actually goes through. A cancelled break should leave the sign stored.

Today a BlockBreakEvent on a stored sign probably drops that location from the sign manager no matter what, so the stored list of sign locations goes out of sync with the world whenever a protection plugin vetoes the break. I will look at the break listener in the plugin. Most likely the fix is to have the handler ignore cancelled events, either with ignoreCancelled = true or an explicit isCancelled check. It should also run late enough, perhaps at MONITOR priority, that other plugins' cancellations are already settled before it decides. I prefer that to re-checking whether the block still exists afterwards, because the event is what tells us whether the break happened.

The test should cover both outcomes in one flow. Register a listener that cancels every BlockBreakEvent, have an op break the sign, and assert that getSignLocations still equals exactly that one location. Then turn the cancellation off, break again, and assert that the list is empty. I also need to confirm that the test server's breakBlock fires the event through the plugin manager, so that the extra listener takes part. The old test name gets expanded to reflect the cancelled case.